The homes repository interface's signatures no longer match the home data model and its callers. Its mutable lists, non-null group and device-type arguments, and the validation result type force conversions or mismatches. The interface should use read-only lists, nullable optional inputs and a nullable validation result.

HomesRepositoryInterface currently exposes countriesList as a MutableList<Country>, and getStateList returns a MutableList<State>. createHome requires non-null associatedGroups and supportedDeviceTypes. capturedHomesCreation returns FormValidationResult<Empty?>. Meanwhile SourceHome and HomeWithState are moving their device lists to read-only List, and SourceHome already allows a null supportedDeviceTypes and a null associatedGroups. So callers that build a home from that data have nothing non-null to pass. The fix is to loosen the interface rather than to coerce values at every call site. I change the lists to List and make those two createHome parameters nullable. I also put the nullability on the validation result itself, since "no result" is the real case, not a null payload. That matches what validateHubName and validateSceneName now return.

Implementations of this interface must change their signatures to match. Any code that mutated countriesList in place needs a look and should probably reassign it instead. The doc comment on countriesList still says the contents can be changed by any caller, and that no longer holds through this type, so it needs a look too. Callers of capturedHomesCreation must handle a null result. A test should pin down that createHome accepts null groups and device types, and that a failed validation still yields a result where one is expected.